In the reader's rewarded video ad wrapper, the local variable holding the rotation slot is named `expected`. That name suggests a value being checked against something, but it actually selects which pair of ad networks to try. The name should state its purpose so the rotation logic reads clearly.

Both the init path and the show path read `reader_video_ad_count` from AdPrefs with a default of 0. They take the count modulo 3, store it in an int called `expected`, and switch on it. The comment above says each remainder picks a pair of providers, and case 0 starts with IronSource. Nothing is compared against `expected`, so the name misleads. The variable really identifies a provider pair, and I'll call it `pair`.

This is a rename only. The modulo, the cast, the cases and the fallback order stay exactly as they are. The existing comment already covers the edge case: a negative stored count that is not a multiple of 3 gives a negative remainder that matches no case, and that behaviour is unchanged. I have to rename it in both methods, because each declares its own local. Related ad classes are getting similar naming cleanups at the same time. Since behaviour is unchanged, tests only need to confirm that the same counts still map to the same providers.